Bleeding is meant to end only through food or a healing or regeneration potion. Right now, if milk, a command or any other unflagged source strips it, it gets reapplied as a new infinite copy. Such removals should be refused outright, so the original effect just stays on the entity.

In the removal handler, when the allow-cure flag on the entity's persistent data is not set and the entity is not dead or dying, I currently call ensureInfiniteHiddenBleeding(entity, effectInstance, null) and set BLEEDING_ACTIVE_TAG. So the removal still happens and a replacement instance is added afterwards. The event fires before removal and can be canceled. Canceling keeps the existing instance on the entity and avoids a remove-then-add round trip. That round trip probably costs an extra effect removal and add each time and may go through the add path again. So I will cancel the event with event.setCanceled(true) in place of re-adding. I still set the active tag so tick-time tracking stays consistent.

The dying guard stays as it is, so death can still clear bleeding. The flagged-cure path is unchanged: it resets the flag and lets removal go through. I still need to look at whether the removal event is cancelable for every removal cause, because milk may go through a different path than commands. I also update the class Javadoc and the inline comments to say "refused" instead of "undone". A test should check that milk and a command leave the same bleeding instance in place, that a qualifying item use still removes it, and that a dying entity loses it.